The cartoon rack screen misbehaves after scrolling and when it is closed. Rows that are recycled keep showing the title or "update to" text of an earlier comic when the new item has no name or article name. The tab and ranking pagers build up more page-change listeners each time their rows are rebound, so one swipe can trigger several stale handlers. Banner ad views inside the list are never released when the fragment is destroyed, which can leak them. The screen should show correct text, react once per swipe, and free its ads when it goes away.

The recycler adapter in CartoonRackFragment binds several view types. In the tab and ranking rows, each bind sets the adapter and current item on mHolder.view_pager and then calls addOnPageChangeListener with a fresh anonymous listener. Since RecyclerView reuses holders, a holder bound again picks up another listener on top of the ones it already has. The older listeners still point at whatever state the anonymous class captured from earlier binds, so updateTabs or updateRankTabs and the tab index tracking can run more than once for a single page change, or run against out-of-date state.

The content row has the usual recycling bug. tv_name is set only when content.name is not empty, and tv_num only when content.articleName is not empty. There is no branch for the other case, so a reused holder keeps the text from whatever it showed last. I'll add else branches that set both fields to an empty string. I'll also check the other optional fields in that bind, such as the image branch guarded by imgUrl containing "http", to see whether they need the same reset.

For the pager I'm switching to setOnPageChangeListener. It replaces the single listener instead of appending, so each holder ends up with exactly the listener from its latest bind. That API is deprecated. I could keep addOnPageChangeListener and call clearOnPageChangeListeners first, but that would also strip any listener a tab indicator attached to the same pager, and I'd need to check what else registers there. setOnPageChangeListener only touches its own slot, so it is the least disruptive fix for now.

For the ads: holders of view type 4 are AdViewHolder instances that wrap an AdView, and nothing ever calls destroy on it. Holders can be detached and recreated, so the fragment doesn't know which ad views exist at any moment. I'll keep a final list on the fragment, add each adView when onCreateViewHolder makes an AdViewHolder, and destroy all of them at the start of onDestroy, before super.onDestroy and before the handler cleanup. The list grows only when a new holder is created, not on every bind, so it stays small. It does hold references until destroy, which is acceptable because the fragment owns the adapter. Calling destroy on an ad view that has already been discarded should be harmless, but it's worth checking with the ad SDK in use.

For tests: bind a content row that has a name, then rebind it with an item whose name and articleName are empty, and check that both text views are empty. Rebind a tab row several times and confirm that one swipe runs the tab update only once. Finally, destroy the fragment after scrolling past several ad rows and verify that destroy is called on every AdView that was created.